The utilities test class carries a case about how `DocumentBuilderUtil` handles input with a DOCTYPE. It depends on whichever XML parser is on the test classpath and points at a file path on the build machine. That makes it an awkward fit for a class meant for fast, self-contained checks of item readers, escaping, charsets and EBCDIC numbers. I want that case dropped from this class, with the remaining tests kept exactly as they are and the imports trimmed so the class still compiles without warnings.

Today `documentBuilderParsesXmlButRefusesDoctypes` does two things. It parses `<a><b>1</b></a>` through `DocumentBuilderUtil.newDocumentBuilderFactoryInstance()` and checks the text content is "1". It then feeds a document with a DOCTYPE declaring an external entity pointing at a local file and expects a `SAXException`, calling `fail` otherwise. That second half is governed by factory features that the JAXP implementation chosen at runtime honours or ignores. It also names a concrete path on the machine running the build. So its behaviour is tied to the environment more than to anything else in this class, which otherwise works purely on in-memory data.

I could loosen the assertion or swap in an inline entity. Both would still test parser configuration from a class whose doc comment frames it around readers, XML helpers, charsets and numbers, so I am removing the test entirely. If that factory behaviour still needs coverage, it probably belongs in a dedicated test next to `DocumentBuilderUtil`. That is worth a look, but it is a separate step. `DocumentBuilderUtil` itself is untouched.

With the method gone, four imports become unused: `fail`, `DocumentBuilderUtil`, `ByteArrayInputStream` and `org.xml.sax.SAXException`. I'll remove them. `StandardCharsets`, `Charset`, `Arrays` and the rest stay, since the remaining tests probably still use them, and the compiler will confirm that. The item-reader test just before the removed method must keep its closing brace and `reader.close()` call. Nothing new needs pinning down. What matters is that the class still compiles and every remaining test passes unchanged.